The weather tab's code misnames things, which makes it easy to misread and misuse. The value it observes from the shared message model is a weather condition code that picks the background image, yet it is treated and named as a city code everywhere. The request code used when sending the user to turn on location is named as if it were for adding a city. The icon helper also mislabels its background lookup and its suffix argument. Rename all of these so each name states what it is, without changing behaviour.

Right now `WeatherFragment` gets the activity-scoped `MessageViewModel` lazily and stores it in a property called `weatherViewModel`. It also has a second property, `weatherMessageViewModel`, which does nothing except return that first property. In `onBindingReady` it observes `messageData` through the second name and sends each string to `onCityCodeChanged`. That function calls `updateBackground`. `updateBackground` compares the string with `currentCityCode`, returns early if they match, otherwise stores it, parses it as an int, and passes it to `WeatherIcons.getIconRes`. The result is cross-faded onto `ivBg` with a `TransitionDrawable`.

In `WeatherIcons`, `getIconRes` only chooses between `getDayBackgroundRes` and `getNightBackgroundRes`, both of which resolve a background resource from a converted weather code. So the integer is a weather type and the result is a background, not a city code and not an icon. Calling it a city code is the core problem. Someone reading `onCityCodeChanged` would reasonably think a city switch triggers it and could post the wrong value to `messageData`. The same confusion affects the request code. The permission callback opens a settings intent when location is turned off, and `onActivityResult` asks for permission again once location is on. That is a trip to location settings, yet the constant is `REQUEST_CODE_ADD_CITY`.

I plan to rename rather than restructure. The property becomes `messageViewModel`, which is the type it actually holds, and I will delete the pass-through getter so only one name refers to it. The state field, the handler and the `updateBackground` parameter will all use "weather type". In `WeatherIcons`, `getIconRes` becomes `getWeatherBackgroundRes`, and the day/night helpers take a `weatherType` argument. The `fallback` parameter of `loadDrawable` and `buildIconCode` becomes `suffix`, since it is appended to the icon name and is not a fallback; the real fallback is the `R.mipmap.icon_0d` default. One alternative is to move the day/night choice into the fragment. I am not doing that. The helper already owns that logic, and the only thing wrong with it is its name.

I will also drop the `as MutableList<CityBean>?` cast in `loadCities`. The null and `isEmpty` checks work on the result of `SharedPrefUtil.getList` as it comes back. I still need to read the rest of `loadCities` to confirm nothing later relies on the list being mutable. If it does, the fix belongs at that point, not in a blanket cast.

`REQUEST_CODE_LOCATION_SETTINGS` keeps the value 1000, so the request and result codes still match. The constant is public in the companion object, and `getIconRes` is public on `WeatherIcons`. Other classes, such as the hosting activity forwarding results, may refer to the old names, so I need to search the project for both and update every caller. The string in `messageData` still reaches `Integer.parseInt` without any guard, and the renames do not change that.

A test should confirm that posting the same weather type twice changes `ivBg` only once, and that a new type changes it again. It should also confirm that an activity result with code 1000 while location is enabled triggers the permission request, and that other codes do not. On the helper side, `getWeatherBackgroundRes` should return the day resource during daytime hours and the night resource otherwise. `buildIconCode` should still leave the suffix off codes 0, 1 and 3 at night.